Response callbacks in the async HTTP layer take a mix of response types: Response, ResponseResult, HttpResponse2 and ApiResponse. Callers then have to juggle several near-identical base classes. I want every request listener and every response subclass to share one common response base type, so the callback contract is consistent and easy to follow.

Right now ReturnReasonsCallback implements NTBaseService.AirServiceListener and overrides onRequestComplete(Response result). It casts that argument to NTFGetReturnReasonResponse before calling handleReturnReasons. Meanwhile RequestListener declares onRequestComplete(ApiResponse). Other callers use ResponseResult or HttpResponse2. These signatures only line up by accident, and the result is a tangle of types that mean the same thing. I'm settling on BaseResponse as the single base. RequestListener takes it, DownloadResult and ImageResponse extend it, and a ResponseCallback interface gives onResponse(BaseResponse) callers a default bridge to onRequestComplete.

This callback only needs its import and override signature switched to BaseResponse. Its body stays as it is, including the downcast. NTFGetReturnReasonResponse probably has to extend BaseResponse for that cast to be valid, so I still need to check it. The same mechanical edit goes into the other airticket callbacks, including the generic AirServiceListener<BaseResponse> ones. A compile of the whole project is the real test, and any leftover reference to the old types will break it.